When a check-in is saved or replaced, the stored opening and closing times come out swapped. Users therefore see wrong parking-window times for a location, for example for Pay by Phone availability. Saved check-ins should keep the opening time as the opening time and the closing time as the closing time.

The method that saves a check-in looks up an existing record with findCheckin(pcn, locationCode). If it finds one, it deletes it with deleteCheckin. In both cases it then calls insertCheckin. That call passes closingTime before openingTime, so the value for each field lands in the other's slot. The cause is probably an insertCheckin signature that expects opening before closing. I still need to confirm that against its declaration, since I'm inferring it from the parameter naming. The fix is to pass openingTime, then closingTime, in both branches, leaving closingDateTime and isPaybymobileActive where they are. Changing the argument order at the call sites seems smaller than renaming insertCheckin's parameters, which would also risk breaking other callers.

Other places that call insertCheckin, or that read these columns back, should get a look for the same inversion. Rows already stored with swapped values stay swapped until they are saved again. A test should save a check-in with distinct opening and closing times, read it back through findCheckin, and assert each field. It should also cover the replace path, where a record already exists.